Several of the replace methods in Timeline, covering the global filter, beauty actions, watermark, text layer and gif actions, each parse the incoming JSON into a StageBundle, store it in a local variable, and then read only its actions list. That throwaway variable appears five times and makes these short methods noisier than they need to be. I want the methods tightened so they go straight to the parsed actions. Behaviour must stay exactly the same, because callers depend on these methods' success results and side effects.

Right now each of these methods calls parseDynamic(jsonTimeline), or parseDynamicInput(jsonTimeline, true or false) for the text layer and gif paths. It assigns the returned StageBundle to a local named bundle and on the next line copies bundle.actions into newActions. Nothing else in these blocks touches bundle. After that, the global filter, watermark and text layer paths pass newActions.getFirst() to their replace call, and the beauty and gif paths pass the whole list. The extra variable is just two lines that say one thing.

My plan is to read .actions directly off the parse call and keep newActions as the named local. Inlining one step further into the replace calls would be possible. But keeping newActions preserves a readable name, keeps the getFirst() calls uncluttered, and leaves each method shaped as it was. The surrounding logic stays put: the isRecord check and saveRecord(true) in the global filter method, refreshActionsAt(renderContext.getRenderAbsoluteDur()) after replacing the filter, the null-JSON branches that pass null, and the isSuccess returns.

Failure behaviour is unchanged too. If a parse call could return null, dereferencing .actions throws at the same point it did before. An empty actions list still makes getFirst() throw in the three single-action paths. Neither of those is something this cleanup sets out to address. The same pattern probably exists elsewhere in the project, and I'll tidy it there in the same way, but only where the bundle's other fields are not used. Since the behaviour is identical, existing tests of these replace methods should pass untouched. They should keep covering a valid JSON input and the null-JSON branch, checking the returned success flag.